The float-rounding helper in ChangePubClass keeps its BigDecimal in a local named retestCode, a name that suggests a domain retest code and misleads anyone reading the method. Please give that local a name that says what it holds, without changing how the method rounds or what it returns.

The method wraps the float f in a BigDecimal holding its exact binary value. It rounds that to scale 0 with ROUND_HALF_UP, then parses the string form with Integer.parseInt into dataRound. The local holding the value is called retestCode, which looks copied from unrelated code and says nothing about a rounding intermediate. I'll rename it to decimal in its declaration, the setScale reassignment and the parseInt call. All three uses sit inside this method, so nothing outside it should need to change.

This is a pure rename, so behaviour stays exactly as it is. NaN or an infinity still throws NumberFormatException from the BigDecimal constructor. A rounded value outside the int range still throws from parseInt. I'm leaving the deprecated ROUND_HALF_UP constant and the string round-trip alone to keep the change minimal. Existing tests, if any, should pass unchanged. A check that a .5 case rounds up and that NaN still throws would confirm nothing shifted.